The gauge, icon, setter and layout lambdas implement an unclear one-argument interface, D1.c_2, through a method named k. Kotlin and Compose callers expecting standard function types cannot take them directly. They should be usable wherever a standard one-argument function is expected, with the same behavior.

SpeedGaugeDrawer implements D1.c_2 and overrides k(Object scope). That method switches on variant: 0 draws the round dial and 1 the arc gauge, casting scope to a0.d_2. The interface name says nothing, and code that wants a plain one-argument function would need an adapter for every instance. The same pattern repeats in SpeedometerDrawer, IconDrawLambda, StateSetter, ScopedActions, PlaceContent and the others. So I am moving all of them to kotlin.jvm.functions.Function1<Object, Object> and renaming k to invoke. I am not wrapping them at call sites, because wrapping keeps the odd interface alive and scatters glue code.

The body of SpeedGaugeDrawer stays as it is. Only the import, the implements clause, the method name and the doc comment that mentions k change. Any caller that invokes k or declares D1.c_2 still needs a look and has to switch over. Whether D1.c_2 still has users afterwards also needs checking. A test should check that both variants still draw through invoke with an a0.d_2 scope.